The calendar page's view binding class doesn't build against the ButterKnife library the project uses. It imports two helper classes from a package named `butterknife.a`, under the unclear names `a_2` and `b_2`, and calls an overloaded `b_2.a`. The library provides neither. As long as this holds, the calendar fragment can't get its calendar, month label, previous/next arrows, layout or close button. I want the binding to use the library's real lookup and click-listener helpers. It should find the same views, report the same field and method descriptions, and call the same handlers on click.

Today the constructor of `CalendarFragment_ViewBinding` does two things. It looks up views through `b_2.a`, in a four-argument form that takes a target class (for `newCalendarView` and `currentMonthView`) and a three-argument form without one (for `previousView`, `nextView`, `mainLayout` and the close button). It also attaches anonymous `a_2` subclasses that override `doClick` to call `onPreviousClick`, `onNextClick` and `onCloseClicked`. Neither name resolves to anything the ButterKnife dependency exposes. Nearby binding classes such as the about, web view and story-line top bar bindings have the same problem. `CalendarFragment` itself still calls `ButterKnife.a` and EventBus through single-letter names, and its `@BindView` annotations carry no ids.

The fix that follows from the code is a one-to-one mapping onto the library's public helpers. The typed overload becomes `Utils.findRequiredViewAsType` and the untyped one becomes `Utils.findRequiredView`. The listener base becomes `DebouncingOnClickListener`, whose abstract `doClick(View)` matches the existing overrides. I'm not going to add runtime `findViewById` calls or cast by hand. That would drift from how the other generated bindings look, and it would drop the required-view checks and the debouncing. I'll keep the description strings and the resource ids exactly as they are, because they drive the error messages when a view is missing. `mainLayout` and the arrow fields are plain `View`, so the untyped lookup is correct for them. I still need to check that the `unbind` method further down in the file doesn't reference the old names too. It should clear the listeners on `previousClickView`, `nextClickView` and `closeClickView`.

The same renaming has to happen in the fragment and in the other binding classes. The fragment also needs its ids added to `@BindView`, so that annotations and generated code agree. A test should inflate the calendar layout and bind it. It should then check that each field is non-null and of the right type, and that clicking the previous, next and close views calls the matching handler. It should also confirm that a missing required id fails with the field description in the message, and that rapid repeated clicks are probably debounced.